When a ZBubbleView is laid out smaller after being drawn at a larger size, the old outline is still drawn outside the new bounds. The next draw stacks the new shape on top of the stale one. A StarView that is resized and redrawn should behave the same way. Both views should paint only within their current size, with nothing left over from a previous layout. Without this, any resize in a list or animation shows ghost shapes.

In ZBubbleView's drawing code, `bubblePath` is a reused Path field. Each pass computes `left`, `right` and `cornerRadius` from the current width, then calls `moveTo` and adds the arcs and lines. Nothing clears the path before that, so every draw appends a new contour to the old ones. Once the view shrinks, the contours from the larger size are still there and still get filled. The smallest fix is to call `reset()` at the top of the `bubblePath.apply` block. Allocating a new Path on every draw would also work, but it creates garbage on the draw path. StarView probably builds its shape in a similar way, and I'm not sure it suffers from the same problem, so I want the test to cover it too.

The test needs Robolectric's native graphics mode so that pixels are actually rendered. For each view I draw into a 200×200 bitmap at size 200, then lay out and draw again at size 50 into a fresh 200×200 bitmap. Every pixel with x from 60 up to 200 must be transparent. The star first gets real values through `setStar` so that it paints something.